The issues service implementation class has accumulated small readability problems that make it harder to maintain. One cookie helper keeps a local that is never assigned and just returns null through it. The servlet request is looked up from the message context with a hand-typed key string. The authentication manager is built as a plain Object and then cast. The issues manager local has a misleading name in every operation, and several methods keep throwaway temporaries. Please tidy this up without changing anything callers or web-service clients can observe.

This class is the web-service implementation for issue operations. Most operations follow the same pattern: create a fresh AurosMessages holder, call initIssuesManager(), delegate to one IssuesManager method, and store the return value in the result holder. Exceptions become messages, and the session is invalidated in the finally block. The behaviour is fine. The problems are in how it reads, and they are repeated across more than a dozen methods.

The issues manager local is named asm in every method. That abbreviation does not match IssuesManager and looks like it belongs to a different kind of manager, so a reader has to check the type each time. I will rename it to im everywhere, including getE2KSInstallationInfo and modifyAttributesOfListedIssues, so the name matches its type. In getIssues, createIssue and fetchIssuesData the result first goes into a List<Issue> or Issue temporary and is then copied into result.value. I will assign the call directly, as the other methods already do. createE2KSFaultException and the catch block in getE2KSInstallationInfo also store the exception in a local only to return or throw it, so those collapse as well.

In retrieveAuthenticationManager the ternary picks between SessionAuthenticationManager and ServletAuthenticationManager, depending on isApiTokenON(). The result is held as Object and cast on return. Both branches should be AuthenticationManager implementations, since the existing cast depends on that. Declaring the local as AuthenticationManager moves that check to compile time and drops the cast. If either class turns out not to implement the interface, the compiler will say so, which is better than a ClassCastException at runtime. The debug log and the exception handling stay the same.

The servlet request is fetched twice with the literal "javax.xml.ws.servlet.request". I will use MessageContext.SERVLET_REQUEST instead. It is the standard JAX-WS constant for that key, so the lookup does not change and a typo can no longer slip in. I need to confirm that the MessageContext in scope is the javax.xml.ws.handler one and that it is imported. mc is probably already typed as it, but I will check.

The cookie helper declares userName as null, loops over the cookies logging each name, and returns userName. As far as I can tell the loop never assigns it, and I must confirm that in the full loop body before returning null directly. If some branch did assign it, this simplification would change behaviour. Whether the helper should really extract a user name is a separate question and not part of this cleanup. After inlining the temporaries, the List and Issue imports may be unused unless other signatures in the class still use them, which they probably do. I will let the compiler and the IDE warnings decide.

None of this should change behaviour, so the tests should confirm that nothing moved. At least one operation that returns a list, such as getIssues, and one that returns a single issue, such as createIssue, should still fill result.value with what the IssuesManager returned. An exception from the manager should still become a message in the holder. retrieveAuthenticationManager should return the session-based manager when API tokens are on and the servlet-based one when they are off. A missing servlet request in the message context should still give null. getE2KSInstallationInfo should still turn a failure into an E2KSFault_Exception with the same message and fault info.